The spokesman application form, where a user applies to become a distributor, has no tests in the profit-distribution suite. We cannot tell whether it shows only the fields the server asks for. We also cannot tell whether it sends what the user typed or stops a bad application before it reaches the server. Nothing checks where the user lands after submitting, either. We want coverage for two cases. A filled-in form should go out with the right values, confirm with a toast and move on. A missing or malformed required entry should be refused with the matching message, and nothing should be sent.

The profit-distribution tests already cover the level screen and the waiting-fans screen, using the fake mall server, the `Screens` helpers and `ShadowToast`. The application form is not covered at all. It is the screen with the most logic of its own. It probably hides or shows rows from a field list the server returns, it gathers sex through a dialog, it checks each entry before posting, and on success it moves to the screen for an application under review. That destination screen is not part of this code base. So I need a minimal activity named `ApplyEndorsementActivity` that sets a layout and the `apply_endorsement` title. Without it the navigation has nothing to land on and the test cannot check it.

I want the tests to drive the real screen the way a user would, not call its internals. That means setting text on the EditTexts and clicking `endorsement_sex`. It then means clicking `sex_man` or `sex_woman` in the dialog that `Screens.dialog()` returns, and finally clicking `endorsement_endorse`. Two small private helpers, `type` and `submit`, keep this readable. `submit` also calls `Screens.settle()` so that queued work finishes before I assert. I also settle after typing the ID card, in case the screen reacts to that entry before submission. The served field list that makes the WeChat row hidden and the ID-card row visible probably comes from a default reply in the test setup or the fake server. That still needs a look. My first assertions pin those visibilities, because everything later depends on them.

The success test should check the request fields one by one: `real_name`, `phone`, `sex` as "1" after choosing man, and `id_card`. It should also check that `address` is absent, since a row the server did not ask for should not be sent. Then it checks the toast "申请已提交，请等待审核". Finally, `Screens.follow(form)` should give an `ApplyEndorsementActivity` and the form should be finishing, so back does not return to a submitted form. The `APPLY` key used with `mall.last` must match the endpoint the screen posts to. I need to confirm it is declared in the test.

The failure test walks the validation order. An empty form gives "请输入姓名". After name and phone, the missing sex gives "请选择性别". With sex chosen and an ID card of "123", the toast is "身份证格式错误". This order also implies the screen checks fields in sequence and reports the first failure. The valid ID in the success test ends in X, which covers the check-digit case.

The failure test must also show that nothing leaked. `mall.last(APPLY)` should be null and `shadowOf(form).getNextStartedActivity()` should be null. This proves that a refused application neither reaches the server nor navigates away. I still need to check that `assertNull`, `assertTrue`, `shadowOf` and `Map` are already imported in this test class.